The now-playing bar's swipeable track pager is not wired up. The bar's page lambda, the page count taken from the queue, the launched effect and the horizontal pager call have no working implementations, so the bar cannot page between queue items. The bar should show a real horizontal pager sized to the queue, with each page rendering that track's info through the existing page-renderer path.

The bar code expects several small helpers in this file. It needs a page-count callback built from the queue list and a kind argument (kind 2 for the bar pager). It needs a way to start a launched effect from a key and a suspend block. It needs a horizontal pager entry that takes the long Compose parameter list: content padding, page size, beyond-viewport count, spacing, alignment, fling behaviour, nested-scroll connection and the user-scroll flag. None of these exist yet, and the imports stop at Function3. The page lambda arrives as a plain Function4 (scope, page, composer, changed), but PlayerComponents.pager wants a PageRenderer. So I wrap the lambda in a small PageRenderer whose renderTrackInfo calls straight through to it.

I keep the pager helper thin. It forwards state, modifier, the wrapped page content and the composer to PlayerComponents.pager and passes 0 for changed. The other layout arguments are ignored, which probably means the Kotlin-side pager uses its defaults. That is worth checking. The page-count callback ignores the kind and returns items.size(), so an empty queue gives zero pages. The effect helper delegates to NowPlayingUi.effect with a null second key. A test should pin down three things: the page count follows the queue size, including when the queue is empty; the rendered page index reaches renderTrackInfo unchanged; and swiping the pager moves between queue entries.